The save and flip tasks keep their busy dialogs and temp-image state in activity fields with misleading names. Examples are fontManager, selectionListener, helperConfig, colorPickerListener, frameHelper and modified. This makes the code hard to follow and easy to misuse. Those fields should be given names that match what they hold.

In SaveCollageTask4, onPreExecute builds a BusyDialog with "Save Photo..." and stores it in activity.fontManager. onSaveFinished dismisses it if it is non-null. The name suggests a font helper, not a progress dialog, so a reader can't tell what the null-guarded dismiss protects. Sibling tasks have the same problem with selectionListener, helperConfig, colorPickerListener and fontLoaderCallback. Flip tasks do it with frameHelper, photoListener and helper, and the write-success flag is called modified, flagUnused or textEditing. I'm settling on one name per role: saveDialog for the save busy dialog, flipDialog for the flip dialog, tempImageSaved for the flag, and tempImagePath for the temp path. I'm not moving the dialog into a local field, because other tasks dismiss it through the activity. Photokinldecollage49's other vague fields, like pageIndex, get clearer names too.

This is a rename only, so behaviour should stay the same. The message text, show() timing and null guard are unchanged. What needs care is finding every reader and writer of each field across the activities and tasks so that nothing still points at an old name. The comments need updating too. A test should check that the dialog is shown before the save and dismissed afterwards, and that the toast still appears when saved is true.